The large-file cleanup and screenshot cleanup screens each carry their own copy of the all-files-access permission request. On grant the copy loads the list. On denial it shows an empty view with a message and a "去授权" button that opens settings. The copies differ only in the message and the loader, so they can drift apart. I want one shared flow that both screens use, with the same behaviour as today.

Right now LargeFileCleanupActivity builds an XXPermissions request for Manifest.permission.MANAGE_EXTERNAL_STORAGE inline, with an anonymous OnPermissionCallback. onGranted calls loadFiles(). onDenied calls emptyView.show(false, text, "", "去授权", …), and its button opens XXPermissions.startPermissionActivity. ScreenshotCleanupActivity has the same block, differing only in the text and in calling loadScreenshots(). PermissionHelper already holds a storage request that toasts and jumps to settings on denial. That one doesn't fit here, because these screens need the denial shown in their QMUIEmptyView. So I'm adding a sibling static method to PermissionHelper. It takes the Activity, the empty view, the denied text and a Runnable for the grant path. Each activity becomes a one-liner passing a method reference (this::loadFiles, this::loadScreenshots).

The helper has to keep the exact arguments to emptyView.show and still use the passed activity for startPermissionActivity, so behaviour is unchanged. In the activities, the OnPermissionCallback import goes away. The XXPermissions import stays only if other code still uses it, and the Manifest and List imports probably become unused too; I'll need to check both. A test should confirm two things for each screen: a grant runs the loader, and a denial shows the screen's own text and a button that opens the permission settings.